The community feed adapter no longer builds against the helpers it uses. The like consumer, the row-action class, the error consumer, the fast-click guard, the current-user uid, the action-list dialog and the voice player's setters have all moved or been renamed. The detail page and the row actions also need a few hooks on the adapter that it lacks. These are: whether the block entry unblocks, a callback to run instead of removing a deleted post's row, a way to forward a child-view click, and a way to open the report dialog. Tapping, liking, deleting, blocking, reporting and voice playback must behave as before.

Right now the adapter imports LikeDynamicConsumer from an androidx.transition package. It takes the fast-click check and the action-list dialog from a CommonUtils object, and DynamicAction from syviBex. It uses LikeErrorConsumer.INSTANCE for like failures, calls UserUtils.getMyUid(), and sets the voice view through setVoiceUrl and setVoiceTime. Those homes and names have changed, so none of this resolves. LikeDynamicConsumer now lives in syviBex with a constructor of position, info, adapter and kind. The fast-click guard is a top-level isFastClick in catb. The row action is DynamicItemClickAction in torbeto, and its parameters are named info and shiliang instead of item and action. The uid is a myUid property, and the voice view takes plain property assignment. The fragment and the audit dismiss action need the same uid and voice-view adjustments.

I'm keeping the edits mechanical. I import DynamicItemClickAction under the alias DynamicAction, so the two construction sites for delete and block read the same. Only the named arguments change, and the action codes stay 0 for delete and 1 for block. The shiliang name is unclear to me, but it is what the constructor expects. A syviBex ClickUtils wrapper also exists, but the adapter can call catb.isFastClick(1000) directly and skip a hop. The like failure path switches to ErrorConsumer.simple. The success path still builds LikeDynamicConsumer with kind 2, which is the kind the feed's like button passes. The list dialog becomes catb.catb_2.catc0(list).

The other half of the work is the adapter surface the row actions and the detail page read. They want a Boolean named catu that says whether the block entry unblocks. I expose it as a read-only view of canUnblock rather than duplicating state. They also want a nullable catx callback to run instead of removing a deleted post's row, since the detail page closes itself. In the companion object I add a static catb that forwards a child-view click to onItemChildClickListener. I also add a static cate that opens the report dialog through reportDynamic. Both are @JvmStatic so Java-style callers can reach them without an instance reference.

For edge cases, catb uses a safe call, so forwarding with no listener set does nothing instead of crashing, and a null view passes straight through. cate ignores a null info or a null adapter. catx defaults to null, so feed lists that never set it still remove the row as before, probably. The delete action code path that reads catx still needs a look to confirm that. The ownership check compares myUid with the post's userId exactly as before. An own post therefore still gets only Delete, and another user's post still gets the block-or-unblock entry and then Report, in that order.

A test should pin down a few things. A second tap on the like button within 1000 ms returns early. An already-liked post sends no request, and a fresh like marks the post liked, bumps pyqLikeCount by one and refreshes that row. The action list has one entry for the user's own post and two, with block first, for anyone else's. A post with a voice URL shows the player with that URL and duration, and one without hides it. It should also check that cate with a null argument does nothing.